In MarketModel's isTimestampToday, the two Calendar locals are named cal1 and cal2. A reader cannot tell which one is the current IST day and which one is the timestamp under test. Give them names that say their roles, so the date comparison reads at a glance. Behaviour must not change.

isTimestampToday returns false for a null timestamp. Otherwise it builds two Calendars in the Asia/Kolkata zone. The first is set from getCurrentISTMillis(), the second from timestamp.toDate(), and the method compares YEAR and DAY_OF_YEAR. The logic is fine, but cal1 and cal2 say nothing. You have to trace each setter to learn which calendar is "now" and which is the stored stamp. I will rename them to today and stamped. A helper or a java.time rewrite would be more change than this readability fix calls for. The time zone, the null guard and the YEAR/DAY_OF_YEAR comparison all stay exactly as they are.

This is a pure rename of locals, so nothing outside the method needs to change. Any test should pin down behaviour that must stay identical: null returns false, a timestamp from the current IST day returns true, and one from the previous IST day returns false. It is probably worth including a case near IST midnight, where the UTC date differs from the IST date.